The first parameter of the calendar helper's getIndexOfDate is named "listener". It is actually the month view whose `l` method maps a day to its index, so the name misleads readers. Rename it to match what it is, and keep the behaviour exactly the same.

Right now getIndexOfDate takes a c_2 called listener plus the forecast list. It returns -1 if the listener is null, if the list is empty, or if DateUtils.parseCalendar fails on the first forecast's date. Otherwise it returns listener.l(...) applied to that date converted with CalendarUtils.toCalendarDay. The object is used only as the thing that looks up a calendar day's index, which is a month view's job, not a callback's. The type name c_2 and the method name l are unclear, so the parameter name is the only hint a reader gets, and "listener" points the wrong way.

I'll rename it to monthView and update the null check, the call, and the explanatory comment. I'm leaving the type and the method name alone because other code probably depends on them. This is a local rename and the signature's types stay the same, so callers need no change. The same tidy-up of confusing local names happens elsewhere, for example intent2 becoming targetIntent in the splash code. A test should confirm that -1 still comes back for a null view, an empty list, or an unparseable date, and that otherwise the view's index for the first day is returned.